In QrRenderer, the finder-eye drawing routine is hard to read because its parameter and local names are misleading. The parameters called count and h hold the code's width and height. x and y are drawing offsets, not cell coordinates. The computed edges are named scaleX, scaleY, scaleW and scaleH, but they are really the eye's left, top, right and bottom in pixels. A comment exists only to explain the confusing names. I want the names to say what they mean so the routine can be maintained safely, with rendering left exactly as it is.

drawFinderEye computes one finder eye's pixel rectangle. The side is eyeSize * moduleSize. The left edge is the x offset plus finderPatternX * moduleSize, and the top is the y offset plus finderPatternY * moduleSize. Right and bottom add the side to those. The rectangle then goes to finderStyle.drawShape with either modulePaint or gradientPaint. That choice depends on whether the outer and inner finder colors are both Color.BLACK. The trouble is naming. scaleW and scaleH sound like a width and height, but drawShape receives them as the far edges. x and y needed an extra comment to say they are offsets. count and h say nothing about their meaning.

I'm choosing a pure rename over restructuring the routine, for example passing a rectangle object or computing the edges at the call site. That keeps the behavior obviously unchanged and keeps the change to this one method. The new names are qrCodeWidth and qrCodeHeight for the size parameters, offX and offY for the offsets, and eyeSide, eyeLeft, eyeTop, eyeRight and eyeBottom for the geometry. With those names the explanatory comment about x and y is redundant, so I drop it. I keep the other comments, including the ones about finderStyle being shared and the ByteMatrix being modified in place, because they describe real behavior. Callers need no change, since Java passes arguments by position and the signature's types and order stay the same.

A rename doesn't change any computed value or argument order to drawShape. The check is that every use of the old names inside the method is updated, including uses further down that I haven't reviewed yet, so the method still compiles. A rendering test comparing output before and after, for both the black and the gradient paint cases, should produce identical results.